When a teacher chat session is cleared while its countdown is running, the session tracker service can keep running. That happens, for example, when a pending reply overwrites the stored session data with an empty object. The countdown should notice that the session is gone and stop itself, so no stale timer or service outlives the session.

I need a regression test that proves CATeacherSessionTrackerService stops itself once the stored session disappears mid-countdown. The test stores TEACHER_CHAT_SESSION_ACTIVE_DATA with session_active true, a ttl of 300, a session_id and a name, then builds and starts the service. It then overwrites the preference with "{}", which is probably what a pending reply leaves behind. Nothing else changes in the code. The service probably already re-reads that preference on its ticks and calls stopSelf when the session is missing, so this test fixes that behaviour in place.

The countdown may tick on the main looper or on a background thread. So rather than advancing a single fixed interval, I loop up to 60 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and the loop breaks early once shadowOf(service).isStoppedBySelf() is true. Afterwards I assert that the service stopped itself, then destroy the controller so nothing leaks into other tests. An empty JSON object, not a missing key, is the edge case to cover.